The service start/stop test, like the other tests that boot the web service against a simulated nobreak, no longer starts the service correctly. The server is not put in service mode first, so startup behaves as if it were not running as a service. The tests should boot the service the way a real service start does, so they exercise the real path.

In iniciaEPara, the test prepares a single-phase simulated nobreak, creates it through SMSysFactory, and then calls iniciaServicosSMSys on the SMSysInitWebserver instance. Nothing tells the ServidorImpl singleton that it is running in service mode. Code that checks this mode probably makes startup or shutdown go down a different path, so the test no longer matches a real service start. The same setup also appears in MobileRestTest and in the ServicoWeb test base, and they need the same fix.

I will call ServidorImpl.getInstancia().setModoServico(true) right after the nobreak is created and before the services start. That way the mode is already set when initialisation reads it. I prefer this over changing default behaviour in production code. The test just states the context it means to simulate. Because the flag lives on a singleton, it probably carries over to other tests in the same JVM. That is worth a look, but every test affected here sets it to true anyway. I also need to import ServidorImpl.